The video feed adapter takes its subscription container as the opaque type `gq.a_2`, which says nothing about what it holds. Callers and readers should see the standard RxJava disposable container in its signature, so the adapter reads clearly and matches the rest of the codebase.

Today `VideoFlowAdapter` takes `compositeDisposable` typed as `gq.a_2`, and the only import backing it is that unclear name. Elsewhere the same type is being moved to `io.reactivex.disposables.CompositeDisposable`. That covers `PurchasedGoodsDialog`, `IRouteMainProvider` with its implementation in `RouteMainProvider`, `IntegralProvider`, and the fragment base class that creates and disposes its own container. If the adapter keeps the old type, callers that now hold a `CompositeDisposable` would no longer type-check against its constructor. So I only swap the import and the constructor parameter type. The parameter name stays `compositeDisposable` and it stays a public `val`.

Any calls the adapter makes on the container need checking too. Short method names like `b(...)` or `a()` should probably become `add(...)` or `isDisposed()`, as in the other files. Every place that constructs `VideoFlowAdapter` also needs a look to confirm it passes a `CompositeDisposable`. There is no behaviour to test beyond the project compiling. A useful check is that a subscription added through the adapter is still released when the owning screen disposes its container.